The binding classes such as LoaderListBinding extend an unclearly named base class, n2.e_2, instead of the standard androidx data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so that they work with the library's normal binding machinery and are easier to read and maintain.

Right now LoaderListBinding extends n2.e_2, and its constructor calls super(_root, 0, _bindingComponent), passing the root view first, then the local field count, then the binding component. I want it to extend ViewDataBinding. That constructor takes its arguments in a different order: binding component, root view, field count. So I can't just change the parent class. I also need to reorder the super call to super(_bindingComponent, _root, 0) and import androidx.databinding.ViewDataBinding. The field count stays 0, and the field assignments stay as they are.

The same pattern runs through the other binding classes, so I'm updating all of them at once. Where a class takes its field count as a parameter, as SubscriptionStagesBinding and SubscribeHeaderBaseBinding do, that value has to be passed through in the right position. After that, anything else still using n2.e_2 needs a look. A test should check that each binding compiles against ViewDataBinding and that getRoot() returns the inflated root view.